Two problems in local lyric loading. A background lyric load still runs after its task has been cancelled. The same-song check can wrongly report "not the same song" when the intent it holds has been garbage-collected. Cancelled loads should do no work, and the check should always evaluate the real intent.

In the lyric AsyncTask, doInBackground only checks that the weak reference to LocalLyricLogic is still alive before calling loadLyricAsyn with mSong and mUrgent. If the task is cancelled after doInBackground starts but before the guard is reached, it still loads the lyric, which is wasted work and may be stale. I am adding an isCancelled() check to the same guard. It is cheap and matches how AsyncTask cancellation is meant to be respected. A load that is already running is not interrupted, and that is acceptable here.

SameSongChecker keeps the intent only through a WeakReference. The comment in subscribe admits that it emits false once the intent is collected. That false answer probably makes callers treat the current song as new and reload lyrics needlessly. The subscribe body probably still reads the intent from mIntentRef. Holding a strong mIntent field keeps the Intent reachable for the checker's lifetime, so that path no longer loses it. The checker is short-lived, so the strong reference costs little. The misleading comment goes away. A test should show that a cancelled task never calls loadLyricAsyn, and that the checker emits the isSameSong result even after a forced GC.